The create/edit quote screen comes up empty. The quote text, author, category button label and background list no longer fill in, even when the data has loaded. Finished loads now arrive as a Loading resource that carries its data, and this screen only acts on Success. It also still listens to the old view-model streams for the category label and the backgrounds. Other screens have already been adjusted to the new delivery.

Editing a quote should show its current content, and creating one should show the category label and the available backgrounds, as it did before.

Every observer on this screen works the same way: FieldTextObserver, ButtonTextObserver, QuoteTextObserver and BackgroundObserver each switch on resource.status and only do anything in the Success branch. There the data is cast to a String or a List and pushed into the binding: the edit text, the pick-category button, or the background adapter through a coroutine. addObservers wires the button to viewModel.message and the backgrounds to viewModel.categories. The edit text's next-IME action is set with the setNextImeAction extension imported from app.ui.extensions.

The loading contract has changed, and that is why the screen stays blank. The comments on the neighbouring screens say it plainly: "a finished load arrives as Loading with its data". ResourceObserver now sends Loading with non-null data to the data handler. ResourceStatusObserver and YourQuotesFragment act on Loading that carries data. Here, though, a Loading resource falls through and nothing is written to the views. On top of that, the streams were renamed. The button label now comes from formattedCategories and the background list from backgrounds, so addObservers has to point at those.

I could add a separate Loading branch to each observer that repeats the Success body. Instead I will widen each Success arm to "Status.Success, Status.Loading", because the handling really is identical and four observers would otherwise carry a copy each. YourQuotesFragment's handleEvent takes the same approach. I am keeping the fix in the fragment rather than pushing the view model back to emitting Success. The other screens have already adopted the Loading-with-data form, and the view model is shared ground.

One edge case needs care. A Loading resource with null data now enters the same branch as Success with null data. In FieldTextObserver that path reports through the message, falling back to an empty string. ResourceObserver avoids this by requiring non-null data before acting on Loading. I need to check what the null-data paths in these four observers actually do when a bare Loading arrives, especially in the very first emission. A spurious empty message or toast on screen entry would be a regression. QuoteTextObserver calls setText on every emission whose data is a non-null String. Because Loading can now show up more often than Success did, I should also confirm it does not overwrite text the user is typing. The focus listener pushes text to the view model on every focus change, and that could echo back.

Alongside this, the IME setup becomes an explicit EditTextKt.setNextImeAction(textInputEditText) call, and the import changes to match. I am adding a small hideLoading helper that sets binding.progressBar to GONE, so a progress indicator can be cleared once data is in. Where it gets called still needs settling.

A test should feed each LiveData a Loading resource that carries data and assert the views fill in: the edit text, the author field, the button text, and the background adapter. A second case should send Loading with null data and confirm no error message is shown. A third should check that formattedCategories drives the button and backgrounds drives the adapter.